The Legend activity-list screen no longer builds against the rest of the app. The shared callback class it relies on, the fields of the schedule request, the expandable adapter's fields, the base activity's analytics field and the module's grouping enum have all been renamed or retyped elsewhere, and this screen still uses the old names. It also toggles the right-hand drawer through unclear internal calls. Bring the screen in line with the current APIs without changing its behaviour. Loading, grouping by site or type, swipe-to-refresh and the drawer toggle must work as before.

This activity builds an ActivityScheduleRequest to "/facility-uses/activitylist" with authType 8004 and a provider id, groups the returned LegendScheduleItems by site or type id, and hands the sections and map to an ExpandableActivityAdapter. It also wires swipe-to-refresh, a tab bar that picks the grouping, and a right-side drawer. The sibling screens have already moved: they set analyticsEventType instead of eventType, and they use renamed adapter and callback types. That leaves this file referring to members that no longer exist, such as RefreshCallback, request.items and request.types, adapter.sections and GSActivityModule.GroupBy. The goal is to compile against the current names. No logic should move.

The callback used both for loading data and for swipe-to-refresh becomes LegendActivityListCallbacks, in the constructor and in onCreate. I could follow the bookings screen and pass a lambda to setOnRefreshListener. I will keep one callback class here, because loadCallback is also handed to the request, and a single class for both roles matches how the screen is already organised. On the request, items, types and authType become scheduleItems, activityTypes and authMode, and the value 8004 stays the same. bodyType now takes a BodyType enum, so the old 0 becomes BodyType.json. I still need to confirm that json is the constant matching the old 0. The nearby comment says a bodyType of 0 makes createTrackingEvent log the body under "params", so that comment has to stay accurate or be reworded once I check.

Headers need care. The old code assigned null. The new code calls request.headers.clear(), which assumes the request constructor always creates the headers collection. I need to check that in ActivityScheduleRequest or BaseRequest. If it can be null, this throws where the old code did not. Clearing rather than nulling probably matches how the header field is now declared, most likely as a final collection.

The adapter's fields become viewMode, groups, childrenMap and expandAll, in place of groupingMode, sections, itemsBySection and refreshPending. The mapping is one-to-one. viewMode still gets the activity's groupingMode, groups gets the section list, childrenMap gets the id-keyed map, and expandAll gets the one-shot refreshPending flag, which is cleared afterwards as before. groupCount and notifyDataSetChanged stay as they are. The grouping enum type becomes DefaultGrouping and SITES is kept. A missing module, or a missing default grouping, still falls back to SITES, which selects tab 0 and sets groupingMode to 1.

For the drawer, the old code fetched the view for gravity 5 with an unclear lookup. It closed the drawer if that view existed and was open, and otherwise opened it. isDrawerOpen(5) followed by closeDrawer(5) or openDrawer(5) expresses the same thing through DrawerLayout's public methods. When no drawer sits on that side, isDrawerOpen should report false, and the code falls to openDrawer. That is the branch the old null check also took, so the edge case keeps the same path.

Other screens change in step, and the removed names must not be referenced anywhere else. Mostly this is a matter of getting the build green. As a check, a test should confirm that the request carries the expected URL suffix, authMode 8004, empty headers, the json body type and the provider id. It should confirm that a load fills the adapter's groups and childrenMap with the activity's own list and map and sets groupCount from their size. It should also confirm that expandAll is passed only once, that the default grouping selects tab 0 with groupingMode 1, and that the menu action closes an open right drawer and opens a closed one.